On Android 7 and later, taking a profile photo with the camera fails. Tapping the take-photo option in the photo picker hands the camera app a plain file location for the output, and the system refuses to let a file location leave our app on those versions, so the capture crashes or never reaches the cropping step. Users on current phones cannot set a photo from the camera. The camera should save the picture, the crop screen should open on it, and the cropped 320 by 320 result should come back as before.

Right now UserPhotoSetting builds the camera intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. When request 1 comes back, it calls startCrop with another Uri.fromFile(photoFile). From API 24 on, passing a file:// uri to another app in an intent is rejected, so both the camera and the crop activity break. The way around it is to hand out a content uri for photoFile through the app's FileProvider under the authority com.fenvetix.elephanttradepartner.fileProvider. That provider and its paths entry have to be declared in the manifest and cover the directory initPhotoFile writes into. I still need to check that both are there.

I'll put the choice in one small helper that both places call. That way the camera and the crop get the same uri. For SDK_INT of 24 or above it returns FileProvider.getUriForFile, and below that it keeps Uri.fromFile, so older devices behave as they do today. getUriForFile needs a Context. The class runs either with a Cordova interface or with a plain activity, so the helper takes cordovaInterface.getActivity() when useCordova is set and activity otherwise. A content uri only gives the receiving app access if it is granted, so startCrop adds FLAG_GRANT_READ_URI_PERMISSION. The camera intent has no grant flag, which is probably fine for writing via EXTRA_OUTPUT on most devices, but it is worth keeping in mind. The media-scan broadcast after capture keeps its current form.

A test should tap id_take_photo_image and check three things. The EXTRA_OUTPUT uri must have the content scheme and the provider authority. After a camera result, the crop intent's data must equal that same uri and carry the read-grant flag. Feeding the crop a 320 by 320 bitmap must still produce an answer whose path ends in .jpg.